The hashCode methods in the generated Wire message classes store their working value in a local named `i`, which says nothing about its purpose. Give that local a meaningful name in every message class, consistently, so these methods read clearly. Hashing behaviour must not change.

In AdvancedAudioStatusModifyVal.hashCode the local `i` first takes the cached `this.hashCode`. If it is zero, it is recomputed as `unknownFields().hashCode() * 37 + this.value.hashCode()`, written back to the field and returned. The same name `i` appears in the other message classes. Some of those cache the hash the same way. Others simply return `unknownFields().hashCode()`. I want `result` in all of them, because it states what the variable holds and is the usual name in hashCode bodies.

This is only a rename. The caching logic stays the same, including the zero-means-uncomputed check that recomputes a genuine zero hash on every call. The existing comments and the MethodCollector.i/o calls also stay the same. Every file in the batch needs the same edit, so the whole set reads consistently. No new test is needed. Existing equality and hash tests should still pass, and a check that the same instance returns the same hash across calls would confirm that the caching still works.